Changing a cell's type to string loses its value. A numeric, boolean or error cell, or a formula cell with such a cached result, becomes an empty string instead of the text of its value. A string cell's text object is also not linked to the workbook's shared string table afterwards. Separately, a formula's original text is kept only when a later step fails, not when it succeeds. And date text with a time, such as "1/2/03 10:30", is read as a bare date, so the time is lost. All three should keep the data the user entered.

In the string branch of the type-change code, the SST record's string index is set only when getStringValue() is non-null and non-empty. The UnicodeString comes from getRichText(). For a cell that is currently numeric, boolean, error, or a formula with a non-string cached result, that string is probably null or empty, so no SST index is set and the value is dropped. The rich text that does get refreshed is whatever getRichText() returns, and it is never bound to the workbook or the new record. I plan to add a private valueAsRichText() helper. It reads the effective type, which is the cached result type for formulas and cellType otherwise. It renders numbers with getNumericValue() + "", booleans as "TRUE"/"FALSE", and errors through ErrorEval.getText, and it falls back to getRichText() for strings. I use that text for the SST entry, store it in textValue, and call setWorkbookReferences(workbook.getWorkbook(), sst) before swapping in the SST copy of the UnicodeString. If there is no usable text and the type really is changing (type != cellType), textValue becomes a fresh empty RichText so no stale value from the old type stays behind. The setValue guard stays as it is.

For formulas, the original text is saved only in the outer failure path today. A parse failure is already absorbed by swapping in ErrPtg.INVALID, so the bounds step always runs. I will call frec.setFormulaText(formula) right after the parse attempt, before the sheet index and externSheet lookup. That way success also keeps the text, and the existing store on a later failure stays. I will update the comment to say this.

The date parser tries patterns in a chain and stops at the first one that works. "m/d/yy" comes first, and it probably accepts "1/2/03 10:30" by ignoring the trailing time, so the "m/d/yy h:mm" attempt further down never runs. Swapping the two positions makes the more specific pattern try first. A plain "1/2/03" should fail "m/d/yy h:mm" and then match "m/d/yy" later, so bare dates should still parse. I should check that nothing between the two positions matches a bare date differently.

Tests should cover these cases. Converting numeric, boolean, error and formula-with-cached-number cells to string should keep their text. Converting an empty cell should give "". A string cell should keep its rich text after conversion. A successfully set formula should keep its text. "1/2/03 10:30" should keep its time, and "1/2/03" should still parse as midnight.